On the property fee order list, a pull-to-refresh that fails resets the page counter to the first page while the old list is still on screen. The next load-more then fetches the wrong page, and the user sees duplicates or skipped orders. The page counter should change only once a refresh actually succeeds.

Today queryList sets the page field to 1 as soon as a refresh starts, before the request goes out. The response handler clears items only on a refresh that succeeds. The comment there says a failure keeps the old list. So if a refresh fails, the old multi-page list stays visible while page already reads 1, and the following load-more asks for page 1 or 2 of a list that has advanced much further. The cause is the early change to shared state. To fix it, I compute a local requestPage from page, override it to 1 when refreshing, and send that as the "page" parameter. I set page = 1 only in the success path, next to items.clear().

I still need to check how page is advanced after a successful load, probably by an increment somewhere in the same handler. A refresh should then leave page where a fresh first load would. A test should make a refresh fail after loading several pages, then confirm that load-more requests the next page after the last one loaded, not page 2.